The item view bindings look up their child views through an unclearly named helper, qz3.a, from an odd package. They should use the standard view-binding lookup from androidx.viewbinding, so the layout bindings are readable and maintainable. Lookup order and the missing-view error behaviour must stay the same.

The bind method in ItemFansFollowBinding finds iv, tv_follow and tv_name by calling qz3.a(rootView, id). It casts the result and breaks out of the missingId block on the first null, so only that id is reported. The root RelativeLayout is just rootView cast, with no lookup. The helper's name says nothing, and its package is unclear. The AndroidX ViewBindings.findChildViewById does the same job of finding a child by id, and readers recognise it. So I am swapping the import and each call, with no change to the surrounding logic. I keep the casts, the null checks, the order of lookups and the id variable, so a missing view is still reported by the same id.

The same swap is needed in the other item bindings, such as language setting, line setting, draw uploaded, used img font and report. The androidx.viewbinding dependency probably needs checking in the build. A test should inflate a layout missing tv_follow and assert that the error names that id, and not tv_name.